Several identifiers in the car-brand chooser screen are misspelled: the drawer setup method, the toast helper, the letter-index helper it calls, and the row-view factory method it overrides from the shared alphabetical list adapter. The misspellings make the code harder to read and search, and they spread to every caller and subclass. The wanted result is correctly spelled names in this screen and in the shared pieces it depends on, with no change in behaviour. This is part of a wider cleanup of typos across the app.

The activity works today. onCreate calls conifgDrawerLayout and then loadBrandList. The response handler shows errors through showToase, which reuses one Toast. The letter index comes from CollectionTools.getPiarLetters. The adapter subclass overrides createAmaziongView to inflate list_item_car_brand. Every one of these is a spelling mistake and nothing more, so the fix is a pure rename. Each call site keeps the same arguments and control flow.

Two of the names reach beyond this file. getPiarLetters is a public static method on CollectionTools. createAmaziongView is the protected abstract hook that SimpleAmazingAdapter.getView calls when convertView is null. I rename both in their declaring classes together with this activity. Renaming only the override would leave the @Override annotation pointing at nothing, and the build would fail. Renaming only the abstract method would leave this subclass without an implementation of it, and the build would fail here too. I should also search for any other subclasses of SimpleAmazingAdapter and any other callers of getPiarLetters, because they would break the same way. Keeping an old-name alias does not seem worth it, since these are internal helpers and not a published API. showToase and conifgDrawerLayout are private, so their renames stay inside this file.

Since I am already fixing typos, the same sweep covers similar ones elsewhere, such as mLefButtonClickListener, showInputResonDialog, mInputServiceNamDialog and showInputServiceDailog. The check is that the project compiles and that the screen behaves as before: the drawer opens and locks, the brand list loads and shows its letters, and an error shows a single reused toast. No new test is needed beyond the build itself.